The file helper class is named FileUtils2, which says nothing about how it differs from other file utilities. Callers such as ZipUtils cannot tell from the name how it behaves. It should be renamed so the name states its behaviour.

ZipUtils calls FileUtils2.ensureDirectory twice while unzipping. The first call creates the parent of each extracted file, and only after its own null check on the parent. The second call creates the directory for a directory entry. Other callers pass possibly-null values straight in, such as makeDirs(file != null ? file.getParentFile() : null) and ensureDir with the same pattern. So the helper probably tolerates null arguments. That is the property worth putting in the name, and NullSafeFileUtils says it. "2" only marks it as a second copy of something.

I am doing a plain rename of the class and every call site: ensureDirectory, ensureDir, makeDirs, prepareDir, delete, deleteFile and createFile, plus the imports. I am not keeping a deprecated FileUtils2 shim. A shim would leave two names for the same thing, and the callers I know of probably all live in this project, though any remaining reference still needs a search. AppUtils3 gets the same kind of rename to AppContextUtils in CommonHelper3. No behaviour should change. A build that compiles cleanly is the main check. A test should pin down that ensureDirectory still creates nested directories during unzip, and that the helpers accept null without throwing.